The in-app billing code sits in a package with an unclear one-letter name, and its types have confusing names. Give it a clearly named, documented billing package, and move the initial setup screen's listeners onto it so that setup and inventory querying keep working.

Right now SetupFinishedListener implements IabSetupListener from project.awsms.b. When the result is a success and activity.iabHelper is not null, it logs and calls iabHelper.queryInventory with activity.inventoryListener. The billing package is moving to project.awsms.billing. There the setup callback interface is itself called SetupFinishedListener, and the query method is queryInventoryAsync. That name matches its behaviour: results are posted to the main thread after the call returns.

Importing the new interface would clash with this class's own name. I could rename the class, but InitialSetupActivity, which builds it, would then have to change too. Writing the interface's fully qualified name in the implements clause keeps the change local. IabResult only needs its import moved. The sibling listeners move too: PurchaseFinishedListener, and InventoryQueryListener, which now takes Inventory. The type of iabHelper in InitialSetupActivity probably has to become BillingHelper, and that needs a look. Because the query is asynchronous, the activity may be torn down before the inventory arrives. InventoryQueryListener already returns early when iabHelper is null. A test should pin down that a successful setup starts exactly one inventory query and a failed setup starts none.